Two problems on the geolocation error sheet. First, the open-sheet analytics message always reports the same request type name, whatever kind of request opened the sheet. Second, a delayed re-enable can flip the recheck button back to active while a recheck is still loading. Both should be fixed so tracking is accurate and the button state stays consistent.

When the sheet opens, GeolocationMessage.OpenSheet gets requestType from `openRequest?.let { OpenRequest::class.java.simpleName }`. That ignores the lambda argument and yields the constant name of the wrapper class, so every event carries the same string. What I actually want is the class name of the concrete request type, so I'll use `it.requestType::class.java.simpleName`. It stays null when there's no open request. The props line next to it already reads openRequest?.requestType, so the two will now agree.

The recheck button has a similar flaw. enableWithDelayJob waits `wait`, then sets recheckButtonState to Active with no conditions. If the user starts a recheck during the delay, the state is Loading, and the job overwrites it, which re-enables the button mid-request. I'll only set Active when the current value isn't Loading. Cancelling the job when loading starts would also work, but that means touching every place loading begins, and a guard at the write is simpler. Tests should check that OpenSheet reports the concrete subtype name, and that the state stays Loading after the delay passes if a recheck is in flight.